Bundle descriptions in the mobile operator bundle list sometimes show a stray ", " before the price, for example when validity is "N/A". Tapping an item during a list update or removal can also crash. Descriptions should read cleanly, and clicks on items that are no longer in place should be ignored.

The description builder appends each available part followed by ", ". Only the validity part has no separator, so whenever validity is "N/A" but an earlier part such as talk time or SMS is present, the string ends in ", " and then gets " @$price". That gives something like "100 SMS,  @price". Trimming a trailing ", " right before the price is appended fixes every combination at once. Rewriting each condition to decide its own separator would be more tangled. The price is still always appended, and the case with no parts at all is unchanged.

In the view holder's click listener, adapterPosition is read at click time. It can be RecyclerView.NO_POSITION while an item is being removed or during a layout pass, and then bundleList[-1] throws. I'll check for NO_POSITION and do nothing in that case. Tests should check the description when validity is "N/A" with other parts present, and that a click at NO_POSITION never calls onBundleClick.